The Synchronizer interface calls the Map argument on its resource operations "queryParams" and documents it as "Map of query parameters (may be null)". Callers use that map to supply request headers, not query-string values. This happens on every GET, PUT, POST, PATCH and DELETE overload, for both the SyncResource-based and the endpoint-based forms. The mismatch misleads anyone reading the API or its Javadoc, and may lead someone to encode query parameters in a map that is never appended to the URL. Please make the parameter names and documentation say plainly that the map carries request headers, without changing behaviour or signatures beyond naming.

Every request method on Synchronizer takes a raw Map as its second or third argument. That covers both postResource overloads for a SyncResource, putResource and deleteResource for a SyncResource, the two getResource overloads, putResource, the two postResource overloads for a String endpoint, patchResource and deleteResource. The parameter is named queryParams, and each Javadoc block says it is a "Map of query parameters (may be null)". The intended meaning, and what callers depend on, is that this map holds request headers. The name and the docs therefore describe the wrong concept.

This is purely a documentation and naming mismatch at the interface level. Java parameter names are not part of a method's signature, so renaming them changes nothing for implementers or callers at the binary or source level. Any implementing class keeps compiling whatever it calls its own parameter. I probably want those names aligned too for consistency, but that is a separate check, and this interface does not depend on it.

One alternative the code suggests is adding new overloads that take both a headers map and a queryParams map. I am not doing that, because the single map has only ever meant headers. Adding a second map would invent a feature that nothing implements and double an already large overload set. Another option is deprecating the old methods and introducing differently named ones. That is also heavier than needed, because the type and the position of the argument do not change. Renaming the parameter and rewriting its @param line to "Map of request headers (may be null)" is the smallest honest fix.

I keep the "may be null" wording in every block, because the null contract does not change. I leave the raw Map type alone. Typing it as Map<String, String> would be nicer, but it could break callers who pass a map with other type arguments, and that goes beyond what is asked. The order of parameters stays exactly as it is, as do the final modifier on the endpoint parameter, the priority overloads, and the allowReturnNullObjectWhenOffline flag. Only the one name and its doc line change in each method. I also need to cover every overload, including the two priority variants whose Javadoc is split across sections. One stale "query parameters" line would recreate the confusion.

Beyond this file, I still need to check whether implementations of Synchronizer, or any wrappers that forward these arguments, use the queryParams name or describe it in their own Javadoc. If they do, they should be renamed so the vocabulary matches. That step is optional for correctness but worth doing for readers. Any user-facing documentation or samples that talk about passing query parameters through these methods would need the same correction.

Since behaviour does not change, there is little for a new test to pin down. Existing tests should keep compiling and passing unchanged, which confirms the rename is signature-neutral. If there is no test asserting that the map's entries end up as request headers on the outgoing request, one would be worth adding to lock in the documented meaning. It could check a GET and a POST, and confirm that a null map still goes through without error.